Today a single stray file in the video, lock or picture folder, one whose name is not in the recorder's timestamp format (for example a text note or a clip with a short name), breaks the album. Other users' files can end up there. Such files should simply not be listed, and every valid recording or photo should still show.

In VideoManageActivity, loop and lock listing take the part of each name between the first and last underscore and cut the date and time out of its first 14 characters. A name without two underscores, or with a shorter part between them, throws and aborts loading the whole folder. getPicThumbnail in PictrueManageActivity does the same with the 14 characters before the first dot, and there a short name throws StringIndexOutOfBoundsException. I'll add a guard before the parsing and `continue` when it fails: skip when lastIndexOf("_") minus indexOf("_") is at most 14, and skip when indexOf(".") is below 14. This is clearer than wrapping the parsing in a catch, and it only drops the one bad file, not the rest of the folder.

The guards also cover names with no underscore or no dot. Their index arithmetic falls under each threshold, so those names are skipped too. The doc comments need updating to say other files are skipped.

In AlbumTest I'll add "notes.txt" to the video folder, "EV_clip.mp4" to the lock folder and "IMG_1.jpg" to the picture folder, next to the valid files. The activities must still set up without throwing, and the existing grid and empty-view assertions must hold unchanged.